The analytics helper's method names are a mix of log..., push... and track... prefixes with no pattern. The pre-purchase booking screen, the ASF payment screens, the referral redeem screen and the explore/banner flows each call it in a different style. That makes it hard to tell which call sends which kind of event, and easy to pick the wrong one. We want one consistent track-style naming across the helper, with every call site updated. The events reaching CleverTap must not change: same names, same properties, same values.

This activity calls the analytics helper in six places. When dates are picked, it calls logPrePurchaseDateEvent with "PrePurchase Activity Date Selected" and the activity's id and title. The continue button and both payment-option views call logPrePurchaseCartEvent with "PrePurchase Cart Continue Click", the list size (0 when prePurchaseList is null) and getTotalAmount(). The two pax-done branches call logPrePurchasePaxEvent with "PrePurchase Activity Pax Done Click". The other screens use push... and trackAsf... names for the same kind of work. The trouble is naming only: nothing in these calls is broken, but the helper's surface is inconsistent.

I am renaming the helper's methods to track... names, apart from setSearchProperties, which becomes updateSliderDates. In this file that means trackActivityBooking for the date event, trackActivityAmount for the cart-continue event and trackActivityAttendance for the pax event. The amount method takes a double, so I pass (double) getTotalAmount() explicitly. getTotalAmount probably returns a narrower numeric type that would widen on its own, but the cast makes the conversion plain at the call site, and I should confirm its return type so the value is unchanged. One option is to keep the old names as deprecated wrappers that forward to the new ones. I am not doing that, because two names for one event is exactly the drift I want to remove. It does mean every caller has to move at the same time. That includes PrePurchaseDetailsActivity, AsfActivity, RedeemPointsActivity, ExploreFragment and probably more, and the build will catch any I miss.

Nothing else about behaviour changes here. The event name strings stay byte-for-byte the same, so dashboards keyed on them keep working. The null guard on prePurchaseList stays in all three cart-continue calls. The buttonClicked and isPartialPayment assignments and the proceedToBooking() calls are untouched. The pax branches still pass prePurchaseDetails.adultCount and the rest in the same order. I still need to check in the helper itself that each renamed method builds the same property map as the one it replaces, and not just a similar one.

A test should pin down the payload that reaches CleverTap for each of these events, using a mocked analytics sink. For the cart-continue click, it should check the event name, the item count (including 0 when the list is null) and the total amount as a double. For the date and pax events, it should check the id, title and counts. Any difference there would mean the rename changed behaviour.